The profile edit screen misbehaves in several small ways around photos and the car picture. Picking or cropping a photo can fail outright when the temp folder doesn't exist yet. A photo that could not be written to disk still shows up as a thumbnail and is queued for upload. After removing a photo, the remaining names no longer line up with their files. Choosing a taxi after a brand with no picture leaves the car icon hidden. The screen also leaks image streams, rescans all of storage after each crop, and stays referenced after it closes. All of these should behave correctly.

In `decodeSampledBitmap` the code opens the image URI twice, once to compute the sample size and once to decode, and never closes either stream. It only catches `FileNotFoundException`. I'll close each stream once it has been used. Because `close()` throws `IOException`, the catch has to widen to `IOException`, which also covers `FileNotFoundException`. Stream handles held per picked photo add up over a session, so this matters even though nothing visibly breaks.

When the user picks from the gallery, the crop output is a file under `tmpRoot`, the "/temple" folder on external storage. Nothing creates that folder first, so on a fresh device the crop target can't be written and the 1003 branch decodes nothing. Calling `mkdirs()` on `tmpRoot` before building `cropFile` fixes that, and it does no harm when the folder already exists. In the 1003 branch, the app broadcasts `ACTION_MEDIA_MOUNTED` for the whole external storage root just to get one new file indexed. That is heavy, and on newer platforms it is probably refused as a protected broadcast. `ACTION_MEDIA_SCANNER_SCAN_FILE` with `cameraUri` targets exactly the cropped file, and `cameraUri` is already known to be non-null there because `bm` decoded from it.

The same branch writes the compressed bytes to `tmpFile`. It then adds a name to `photoNames`, a path to `photoPaths` and a thumbnail no matter whether the write worked. If `createNewFile` or `write` throws, the app would later try to upload a file that doesn't exist. I'll track success in a local flag, set only after `fos.write` returns. The name, the path and `addPhotoThumbnail` will depend on it. The stream cleanup after that stays as it is.

The removal code rebuilds `photoPaths` into `newPhotoPaths` but leaves `photoNames` untouched. The names are just positional ("image_" plus the index plus ".jpg", as the 1003 branch builds them), so after a removal they drift from the paths. I'll clear `photoNames` and regenerate it for the `j` surviving entries. That keeps the numbering consistent with how new names are assigned from `photoNames.size()`.

On the car picture: in the 1004 result, the non-taxi branch sets `carImageView` visible, but the TAXI branch only sets the drawable. If an earlier empty brand hid the view, picking a taxi would leave it hidden, so the TAXI branch also needs `setVisibility(View.VISIBLE)`. In the initial setup, `carInfoText` is built by concatenating brand and model straight from `AppConfig`, which can show "null" pieces or differ from the text used elsewhere. I'll use the `brand_and_model` string that method probably already computes nearby; I need to confirm it is in scope there. The camera button (case 10) fires a bare `ACTION_IMAGE_CAPTURE` with no output target. I'll route it through `launchCamera()`, which I expect to be the existing helper that sets up the capture output. I need to check that it exists and handles request code 1000 the same way. Finally, the static `current` keeps the activity alive after it closes, so `onDestroy` should null it, but only if it still points to this instance, so a newer instance isn't cleared.

Tests should pin down several things. Cropping works when the temp folder is absent. A failed write adds no name, path or thumbnail. After removing a middle photo, `photoNames` equals image_0..image_(n-1) and matches `photoPaths` in length. Selecting TAXI after an empty brand makes the icon visible. And after destroy, `current` is null unless another instance replaced it.